The steps counter screen only treats permissions as missing when both fine location and activity recognition are denied. If a user grants one and refuses the other, the app behaves as if everything is granted, and step tracking then quietly fails. On devices older than Android 10, activity recognition is not a runtime permission, so it should not be required there. Separately, the weekly steps chart shows a total and a date range that are worked out once and never refresh when new weekly data arrives. Both problems should be fixed so the screen reflects the real permission state and the current week.

Right now the permission launcher callback in StepsCounterScreen reports OnPermissionGranted(false) and sets "permission_requested_once" only when ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION are both not granted. The LaunchedEffect keyed on state.isPermissionsGranted works the same way: it sends CheckPermission(false) only when both checkSelfPermission calls fail, and its comment says so. So a partial grant counts as full success. That is the wrong logic, because the step counter needs both permissions. I need to change the `&&` to `||` in both places.

Activity recognition is only a runtime permission from Android 10, which is Build.VERSION_CODES.Q. Below that, the request result map probably won't hold a granted entry for it, and checkSelfPermission may report it as not granted. With a plain `||`, older devices would then always look denied. So I gate the activity recognition half of each condition on Build.VERSION.SDK_INT >= Q and import android.os.Build. I need to change the launcher callback and the LaunchedEffect check together. Otherwise a fresh request and the recheck would disagree, and the screen could flip between granted and denied. I'll also rewrite the LaunchedEffect comment to describe the either-missing rule. I haven't confirmed that the place that builds the permission array leaves out ACTIVITY_RECOGNITION below Q. I should check that, but the version gate here makes it harmless either way.

In WeeklyStepsChart, totalSteps and weekRange come from remember with no keys around derivedStateOf. derivedStateOf only re-runs when snapshot state it reads changes. If weeklyStepsData is a plain property on an immutable state object that gets replaced, the lambda holds onto the first state instance and keeps showing old numbers. Keying remember on state.weeklyStepsData rebuilds both derived values when the data changes. I could drop derivedStateOf and compute the values inline, but keying keeps the current structure and is the smaller change. The old comment says the values are set up once, so I'll update it as well.

Tests should cover four cases: only location granted reports not granted, only activity recognition granted reports not granted, both granted reports granted, and below Q location alone is enough. For the chart, a test should swap in a new weekly data set and check that the total and the date range text under the "StepBarChart" tag update.